The item accessors on the adapter and guide-record classes carry numbered suffixes, such as `getItems4()` on `SectionAdapter` and `getItems2()` on `GuideRecordManager`. The numbers mean nothing, and callers like the period calendar screen and the record holders are harder to read and search because of them. Both accessors should simply be called `getItems()`. Behaviour must stay exactly the same.

In this fragment, `adapter.getItems4()` shows up in three places. The save path passes its result to `RecordRepository.getRecord` to build the `DailyRecord`. The "nothing recorded" check passes it to `RecordRepository.hasRecorded`. The "changed" check compares it with `currentRecord.getConfigsStr()` through `RecordRepository.equal`. `SectionAdapter.getItems4()` just returns its `items` list, so the suffix adds nothing. I'm renaming it to `getItems()` rather than adding a new, properly named method next to the old one, because two accessors for the same list would invite drift.

This is a pure rename. The same list reaches the same `RecordRepository` calls, and the null checks on `adapter` stay where they are. Every caller has to move with it. `RecordQuestionHolder` uses the adapter accessor. `RecordSummaryHolder` uses `GuideRecordManager.getItems2()`, which gets the same treatment. Other files probably call these methods too, so I'll search the whole project for `getItems4` and `getItems2`, including reflection or string references, and update each one. There's no new logic to test. Compiling cleanly plus a quick check that saving a record and detecting unsaved changes still work is enough.